CapabilityListener and several sibling classes do their null checks through opaque helpers like j6.g.e and j6.g.d. Both helpers take the message string first. Readers can't tell what those calls do. The checks should read as plain Kotlin-style parameter and expression-value null checks, consistent across the codebase.

In CapabilityListener.a, the incoming capabilityInfo is checked with j6.g.e("capabilityInfo", ...). The result of e0() is then checked with j6.g.d("getNodes(...)", ...) before it goes to viewModel.handleNodes. The names e and d say nothing. The label-first argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first. Other classes show the same pattern, such as ResourceTextResolver, WeatherTextProvider, StringResolver and HourlyChartRenderer. Some of them go through differently named wrappers, like Intrinsics.d or runtime.Intrinsics.

I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the same label strings. I'm not adding a local wrapper, because one more alias would just repeat the problem. I import kotlin.jvm.internal.Intrinsics here. The checks happen in the same order, and handleNodes still receives the same set.

The remaining j6.g call sites elsewhere probably need the same treatment. I should confirm that no other code relies on j6.g before it goes away.

A test should pass a null capabilityInfo and expect an exception whose message names "capabilityInfo". It should also confirm that a non-null node set reaches handleNodes unchanged.